In the search result presenter, `getNetDataNew` casts `mModel` to `SearchResultContract.ISearchResultModel` before calling the model. If a model does not implement that interface, this cast throws `ClassCastException` at runtime. The presenter should call the model directly, so that a mismatch is caught at compile time and not in the field.

Today `getNetDataNew` shows loading and then calls `getNetDataNew` on `mModel` through an explicit cast to `SearchResultContract.ISearchResultModel`. The comment above it even records the weakness: a model that does not implement that interface throws `ClassCastException`. The cast would only be needed if `mModel` were not statically seen as that interface. Since no other code file changes, `mModel` is probably already declared with a type that exposes `getNetDataNew` through the presenter's base class generics. I still need to confirm that by checking the declaration in `SearchResultPresenter` and its base. If it is, the cast is redundant and I can simply drop it.

I'll call `mModel.getNetDataNew` directly, with the same arguments and the same `OnRequestResultListener`, and cut the comment down to the remaining fact: the model sends a request only when behavior is "allOrder". I prefer this to keeping the cast behind an `instanceof` guard. A guard would silently skip loading for a wrong model and leave `showLoading` hanging. A compile-time check surfaces the mismatch instead. A test should confirm that the presenter forwards every argument to the model and that the listener callbacks still reach the view.